The rating card on an item shows its score and lets people rate it, but its "all reviews" button does nothing when tapped. Tapping it should open the full list of reviews for that item, so users can read what others wrote, not just the summary.

Today the card wires up the rate action: it builds a RatingDialogFragment and shows it through the activity's support fragment manager. The rating_card_all_reviews_button gets no listener, so a tap on it does nothing. The card already holds itemName and itemId, and RatingListFragmentActivity offers a createIntent(Context, Item) factory. That means I only need a click listener that starts that activity.

That factory takes an Item, not an id, so I build a small Item and set just its name and id. I think that is cheaper than loading the full model, and it probably covers what the list screen needs for its title and its query. I should still check whether that activity reads any other Item field. I launch from mContext, so if that context turns out not to be an Activity, the start could need a new-task flag. A test should tap the button and check that the launched intent carries the right item id and name.